The view binding classes look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings don't compile. The bindings should use the standard resource ID location so the layouts bind again.

TopSnackBarBinding's bind method assigns each child ID to id before a ViewBindings.findChildViewById lookup. If a lookup returns null, it breaks out of the missingId block with id still set, so the code after the block can report it. Every one of those assignments reads R.ViewIds.tsbProgressBar, R.ViewIds.tsbSnackBarCardView and R.ViewIds.tsbTitleTextView. The same pattern appears in FragmentFeedsBinding, ItemMenuCategoryBinding, ViewArticleFeaturedBinding, FragmentPromptLoginBinding, ItemLatestArticleBinding and ItemMostPopularBinding. The standard generated holder for view IDs is R.id, so the fix is to point each reference there. I could add an alias class named ViewIds instead, but that would keep a nonstandard name that nothing else depends on.

The lookup order and the break-on-first-miss behaviour stay the same. So do the typed casts, such as NoPaddingTextView throwing ClassCastException on a mismatch. More binding files probably have the same problem and still need a look. A test should bind each layout and confirm the fields are non-null. It should also check that removing a view reports that view's resource name, with the first missing field reported first.